When the crop panel's view is destroyed and created again, for example when its fragment is detached and reattached, its aspect-ratio buttons stop working properly. The buttons' indexes no longer match the crop modes, and the current selection may be lost. After the view is recreated, the panel should mark and dispatch its own buttons exactly as it does the first time.

In onViewCreated, CropPanel adds the six ratio buttons to the `buttons` list. Their order gives the indexes: free 0, 1:1 1, 3:4 2, 4:3 3, 16:9 4, 9:16 5. It then loops over the whole list and sets each button's tag to its index. The list is a field that is never cleared. A second onViewCreated on the same fragment instance therefore appends six more entries. The loop then tags the new views 6 through 11, and the first six indexes still point at the old, dead views. Click handling and selection marking presumably go by tag or list index, so they drift.

The simplest fix is to call `buttons.clear()` before adding. The fragment could instead clear the list in onDestroyView, but clearing right at the point of filling keeps the invariant in one place and costs nothing. A test should detach and reattach the panel's fragment, check that the free-crop button is still selected, and then check that a crop button still applies its own ratio.